MultiProductAdapter's bindingInflater override does not satisfy its declared type, (LayoutInflater, ViewGroup, Boolean) -> MultiProductItem. The card inflater object it currently returns is typed only as an untyped Function3, so Kotlin does not accept it. The adapter, like the other row adapters, needs to get a properly typed inflater again so it builds and inflates its cards as before.

Right now the getter returns CardBaseBindingInflater.INFLATER. The inflater objects in app.ui.binding2 are a binding's inflate exposed as a function object, and they implement the raw Function3 without type arguments. Kotlin therefore cannot treat them as a function from (LayoutInflater, ViewGroup, Boolean) to MultiProductItem, and the type has to be stated explicitly. The same mismatch hits the other adapters that read these objects, so one shared fix fits better than a cast written out in each adapter. I am adding a small extension, asInflater, in app.ui.binding2. It performs one unchecked cast to (LayoutInflater, ViewGroup?, Boolean) -> B, where B is a ViewBinding, and the expected type supplies B.

Here I switch the source to CardBaseBindingInflater.factory.asInflater() and import the extension. This still needs checking. MultiProductItem must really be the binding that factory produces, because the cast is unchecked, and a wrong B would only fail when the binding's members are accessed. The function type with a nullable ViewGroup has to sit correctly against the declared non-null one. A test should inflate a row through onCreateViewHolder and check that it yields a MultiProductItem.